The project-create fragment no longer builds against the updated shared base-fragment and reporting APIs. Its calls to the old view-lookup helpers, and to the old request constructor used for dig reporting, no longer match what the base classes provide. Other screens are being moved onto the same APIs. I want this fragment to compile again with no change in behaviour. Rotation must still keep an open help dialog visible, the back, save and generate buttons must work as before, keyboard margin handling must be unchanged, and dig events must still report the same values.

This fragment gets its views through two helpers from its base class: `viewById<T>` for views that must exist and `viewByIdNullable<T>` for optional ones such as `tv_save`. They are used everywhere. The orientation transition listeners swap the desc images and restore `layout_dialog` and `iv_desc` visibility. Setup wires `iv_back`, `tv_generate`, `iv_desc`, `layout_dialog` and `tv_know`. The keyboard callbacks read `et_name` and `tv_title` to adjust margins. Reporting builds a `DigRequest` with named arguments `type`, `configuration` and `action`, then passes it to `digVModel.dig`.

The shared layer has changed under it. The lookup helpers are now `findViewById` and `findViewByIdNullable`, and the other screens being migrated use those names too. `DigRequest` no longer takes `type`, `configuration` and `action`. It now takes `eventName`, `action` and `uiCode`. So this file fails to compile, and that is the only problem. The logic itself is fine.

For the lookups I am doing a pure rename and keeping each call's generic type and nullability. The nullable variant stays nullable so the safe call on `tv_save` still covers layouts that lack it. The non-null variant stays non-null everywhere else, including `tv_generate`, whose `apply` block sets the disabled state. I am not switching to plain `requireView().findViewById` or to cached view fields. One other screen does declare view properties, but only because it drops synthetic properties. Doing that here would mean checking when each view becomes available inside the transition callbacks, which is more than a compile fix needs. Keeping the lookups lazy also means the two `onTransitionStart` bodies find views in the newly applied layout, just as they do today.

The `DigRequest` call needs the most care. Named arguments stop positional mistakes, but the new names do not map one-to-one onto the old ones. The old call passed `actionType` as both `type` and `action`, and the JSON as `configuration`. My reading of the new shape is that `eventName` plays the old `type` role and `uiCode` the old `action` role, so both get `actionType`. The JSON string then goes into the new `action` field. That is an inference from the names, so I still need to check the `DigRequest` definition and how `dig` serialises it before I trust this. If I get it wrong, the code compiles but reporting breaks without any error. The comment above the call talks about "type" and "action", so it probably needs a second look once the mapping is confirmed.

A few edge cases are worth keeping in mind. `showDialog` and `showDesc` must still be captured before the constraint swap, because `applyTo` overwrites visibility. The rename leaves that order alone. The root click listener, the empty listener that consumes taps on `layout_dialog`, and the 100 ms delayed focus request on the decor view are all untouched. If the new `findViewById` in the base class behaves differently from the old helper, for example by throwing instead of returning null for a missing id, the non-null calls could surface it. I should look at its implementation.

Other screens (the panorama preview, install inspection and camera pages) are moving to the same APIs in the same sweep, so I will not add compatibility shims here. As for tests, a check on the reporting path should capture the request passed to `digVModel.dig` and assert that `actionType` and the configuration JSON land in the intended fields. A rotation test should open the help dialog, rotate in both directions, and assert that `layout_dialog` and `iv_desc` keep their visibility while `ll_create_vr_tip` ends up gone.